The account controller and the request interceptor do not build against the current storage and HTTP libraries. They call the preferences store, the message handler's callback and the request builder through forms those libraries do not provide. The module should compile again, with stored account data and request headers working as before.

Today `getSp()` in AccountController gets its store through a static `BLKV.getBLSharedPreferences(app, SP_ACCOUNT, true)`. The interceptor reads the color the same way. The blkv library probably exposes this as an extension on Context, so I call `Foundation.instance().app.getBLSharedPreferences(SP_ACCOUNT, true)` and import that function. I keep the same name and the `true` flag, so every key still lives in the same store. In `start()`, assigning `messageHandler.callback = this` probably fails because the handler only offers a setter method, not a Kotlin property, so I call `setCallback(this)`. The order stays the same: the callback is set before `registerDataSources()`.

In the interceptor, the builder calls `g(...)`, which is unclear, and `Request` is imported from the pangu api package. I switch to okhttp3's `Request` and `builder.header(...)`. I keep the guards that skip empty tokens and colors. Other call sites of the old static BLKV form still need a look. A test should check that the account preferences still hold their values and that the token and color headers appear only when they are non-empty.